Each time the Mailchimp lists are shown again on this screen, the dividers between rows get thicker, because another divider decoration is stacked onto the list. The list should keep one thin 1dp divider between rows however many times the data is reloaded.

The method that binds mailchimpModel.lists builds a new MailchimpQuickAdapter, sets it on rv, and then always calls addItemDecoration with a new CommonDecoration. RecyclerView keeps every decoration added, so this method probably runs again on each fetch or refresh. Each run adds another 1dp divider, and their offsets add up. Swapping the adapter does nothing to the decorations.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I could instead move the call into one-time view setup. But the decoration is tied to this binding code, and a guard keeps the change local. One edge case: if some other decoration is ever added to rv first, this divider would be skipped. That needs a look, but nothing here suggests another one. A test should bind the data twice and check that rv has exactly one decoration, so row spacing stays at one divider.